The chat's git diff state (the loaded diffs, the loading flag and error, and the per-path loading set and errors) is handled as if it belonged to a type called WorkspaceState. That name should describe the workspace tabs of a chat screen, and diff loading belongs with the rest of a chat's git state. The gateway binding action's diff reducers should update the git state directly. Their visible behaviour should not change.

In GatewayBindingAction, modes 11, 12, 17 and 18 cast the incoming state to WorkspaceState and rebuild it with WorkspaceState.copy. Mode 11 sets a "No gateway workspace connection to load git diff for" message with the value appended. Mode 12 stores the value as the diff error. Mode 17 marks a path as loading and drops its error through ln5.c0 and ji3.k0. Mode 18 updates the loading set and records the error message for that path. All of this is git diff state. GitState now carries diffs, diffLoading, diffError, loadingDiffs and diffErrors, and WorkspaceState becomes a plain holder for the tab items. So these casts would fail at runtime, and the copy calls would target the wrong type.

The fix is to cast to GitState and call GitState.copy in those four branches. I don't keep a separate diff-state type or add an adapter, because the fields now live in GitState. I checked the slot order. diffError is slot 7, and loadingDiffs and diffErrors are slots 11 and 12, the same positions the argument lists already use. So the masks 524183 and 521215 still clear exactly the intended bits and can stay as they are. The argument lists stay as they are too. Mode 11 still dereferences the value before copying, and mode 18 still computes the loading set before touching the errors. I am only changing the type here, not that ordering.

Other dispatchers or UI code that read these fields from WorkspaceState probably need the same move, which is still to check. A test should feed a GitState through each of the four modes. It should check that diffError, diffLoading, loadingDiffs and diffErrors come out as before, and that unrelated slots are kept.